The hourly visibility adapter still uses the old helpers: the settings object from its previous package, the date-format property and date-formatting extension, and the icon-tint extension. Other screens, such as the alert detail, daily forecast, daily UV and current-weather views, are moving to the consolidated settings, date and colour-filter utilities. This adapter needs to move the same way so it builds against them, while hourly times and tinted icons keep looking exactly as they do now.

Today the adapter's bind step picks a time pattern from the `DateFormatUtils.isMetric` property: "h:mm a" when it is true, "H:mm" otherwise. It formats `forecast.epochDateMillies` through a `formatDate(pattern, timeZone)` extension. For icons where `resBean.isSupportLottieFilter()` is true, it calls `enableLottieFilter()` on `imgSimpleIcon` and then sets a tint list from `titleColor`. It also imports `AppSettings` from `app.settings`. The other views that change alongside it move `AppSettings` to `settings`, call `isMetric()` as a function and use `DateFormatUtils.formatDate(millis, pattern, timeZone)`. They replace the various Lottie-filter extensions with `MathUtils.applyColorFilter` and `resetColorFilter` from `app.support2`. This file has to follow them.

I keep every call mechanical. The same two patterns stay tied to the same condition, with the same time zone and the same epoch value. The filter is still applied only inside the `isSupportLottieFilter()` branch and still right before `ImageViewCompat.setImageTintList`, so icons without filter support keep their own colours. `applyColorFilter` probably matches what `enableLottieFilter` did, going by how the daily and current-weather code uses it in the same spot. I should still check that it prepares the view the same way before the tint goes on. I only change the import for `AppSettings` and add the `MathUtils` import; nothing else about how settings are read changes here.

A test should bind a row with a known epoch and time zone under both `isMetric()` results and check the formatted text. It should also confirm that a filter-supporting icon ends up with the `titleColor` tint while an unsupported icon keeps no tint.